The account screens import the shared account view model from several different packages, and the set-password screen points at a navigation directions class whose name no longer matches its destination. The build breaks or wires screens to the wrong model. All account screens should share one view model and navigate correctly.

AccountSetPasswordFragment gets its state through AccountViewModel imported from `account`. The bindings and the register fragment are inconsistent: some import it from `account`, some from `viewmodel`, one from `app.account`. The screens of one dialog or activity are supposed to share a single model, with the country code, the verify token and the events. Scattered copies in different packages either fail to resolve or give each screen its own separate state. The shared model belongs in one place, `account.viewmodel`, and every screen and binding should import it from there. I'm not adding aliases or keeping the old copies, because that would only keep the split alive.

The fragment's showVerifyDialog also builds AccountSetPasswordFragmentDirections.ActionSetPasswordToLogin. Those directions are generated from the navigation graph, and the destination there is probably named so that it produces SetPasswordFragmentDirections. The register fragment needs the same rename to RegisterFragmentDirections. The navigation XML still needs a look to confirm the action ids. A test should check that tapping verify on set-password lands on login, and that the screens of one host resolve to the same AccountViewModel instance.